In Resource, the field that records how a resource looks once gathering has started is called dropOff, and its setter is setDropOff. It holds the "used" look (felled tree, open mine, quarry, picked bush), not anything about dropping off goods, so the name misleads readers of the drawing, gathering and save code. Rename it to describe what it holds, with no change in behaviour.

Right now Resource.dropOff is 0 until gathering begins. After that CombatUnit sets it to 2, 9, 10 or 11 by resource type, and setDropOff also resets health to amount. draw() uses only whether it is zero: it picks the sprite offset and chooses between the felled trunk and the standing tree, or whether the extra berries are drawn. The Javadoc already calls it "the look once gathering has begun", so the name is the only thing out of step. I'll rename the field to usedLook and the setter to setUsedLook. I'm keeping one field rather than splitting it into a boolean plus a look, because the save format writes it as a single byte.

Every user has to follow: the gathering switch in CombatUnit, and GameScreen's save and load, which write and read it with writeByte and readByte. Byte order and width stay the same, so existing saves still load. Other similarly misnamed fields, such as Effect's and ClockDisplay's, get the same treatment alongside, and SessionTest's reflective set call must use the new clock field name. A save/load round trip of a gathered resource should restore the same look.